Several views in the app convert dp values to pixels through a helper named `v_2.n(...)` in the utilcode package. The name says nothing about what the helper does, and it does not match the library's documented API. That makes the view code hard to read and fragile to build against. Dimension conversions in this view and across the app should go through the library's properly named dp-to-pixel conversion, with identical sizes and behaviour.

In `MainButtonTipsView` the bounce animation builds two `ValueAnimator.ofInt` animators, `tipBounceUp` and `tipBounceDown`. Each converts -8 dp to pixels with `v_2.n(-8f)`. The 750 ms up and 750 ms down timing and the linear interpolator don't depend on the helper. What `v_2` is, is unclear. It comes from `com.blankj.utilcode.util` and is used as a float-dp-to-int-px conversion everywhere. `ConvertUtils.dp2px` in the same package does exactly that job under a meaningful name. So I'll swap the import and both call sites, and leave the animator setup alone.

The same helper appears in other files: `BadgeOptions`, `ToastHelper`, `RecordEditText`, `NoteDataSyncingView`, `MainButtonTipsBackgroundView`, `InnerCornerView`, `FeedbackTypeSelector` and `BaseRecordTemplateFragment`. I'm replacing all of them at once so no reference to `v_2` is left. While in those last two files I'll also point `OnItemClickListener` at the BaseQuickAdapter listener package. Negative inputs matter here: `dp2px` has to keep the sign of -8 so the view still moves up. That is what a check should pin down, along with the peak offset matching 8 dp at a known density. I should still search the rest of the project for any remaining `v_2` usages.